Inverting a black-and-white (bilevel) scanned page fails, and adjusting its brightness or contrast fails the same way, because the image-editing path does not accept such images. Bilevel TIFF scans are common, so invert and brightness/contrast should work on them just as they do on greyscale and colour pages.

Today Page.invert and adjustBrightnessContrast pass whatever readImageForEdit returns straight into a RescaleOp. A bilevel TIFF comes back with an IndexColorModel, and RescaleOp rejects indexed images, so the edit fails on these pages. I could special-case inversion by flipping the palette or the bits. But brightness/contrast needs real grey levels anyway, so I plan one shared helper. When the colour model is indexed, it draws the image onto a TYPE_BYTE_GRAY buffer, and it returns all other images unchanged. The edited result then gets written back as greyscale, not bilevel, which I think is acceptable.

While I'm in the write path, I also want to set the file's last-modified time after the edited image is written. A test should write a 4×4 TYPE_BYTE_BINARY TIFF into the batch folder and call invert. It then checks that pixel (0,0), black before, reads back as 0xFFFFFFFF.